The back-stack listener for the checklist screen looks up its container fragment through an id defined in a separate injection package, not through the app's own generated resource ids. The view id should come from the app's resources, so the lookup stays tied to the real layout and survives resource changes.

Right now ActivityAction, when the back stack changes for a ChecklistActivity, calls findFragmentById with Ids.activity_container, imported from app.injection. That constant lives apart from the layout resources. If it ever drifts from the id the layout actually assigns, the lookup returns null or the wrong fragment. The instanceof check on ChecklistTypeFragment then silently skips the date refresh. The app's generated R class already carries activity_container, so I'll import au.com.dortelio.R and use R.id.activity_container. That keeps a single source of truth, which I prefer to keeping a mirrored constant in sync.

The rest of the listener stays the same: it casts to ChecklistActivity, calls jb1.h, and refreshes only when T() returns true. I still need to check whether anything else uses app.injection.Ids, and whether that package can be dropped. A test should pin down that popping back onto a ChecklistTypeFragment whose T() is true triggers the refresh.